QuadShape produces wrong geometry in two places. computeBounds gives incorrect right/bottom edges when every vertex has a negative x or y coordinate. The intersection of a vertical line with a horizontal line returns the wrong y. Both should give correct results, because shape layout and hit-testing depend on them.

computeBounds starts right and bottom at Float.MIN_VALUE and takes Math.max over the vertices. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all x (or all y) coordinates are negative, the maximum stays near zero and the box stretches past the shape. The fix is to seed right and bottom with -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE seeds already used for left and top. Seeding from the first vertex would also work, but it needs a separate path for an empty array. I leave empty-array behavior alone, since it still needs a look.

In the intersection code, when line0 is VERTICAL and line1 is HORIZONTAL, y comes from line0.controlPoints[1].y. That is just the vertical line's endpoint, not where the two lines cross. The horizontal line holds y constant, so y should be line1.controlPoints[0].y. Tests should cover bounds for vertices that are all negative, and a vertical/horizontal crossing where line0's endpoint differs from line1's y.